The list screens all hold their ImageListAdapter in a field, but each screen names that field differently. AllComForButActivity uses aaImageListAdapter, GoodsClassActivity, Fragment_AllCom_Forebut and AddressActivity use aaaImageListAdapter, and SearchCommodityActivity uses ImageListAdapter_2. These names carry no meaning. The capitalised one looks like a type name, and the inconsistency makes it harder to compare the nearly identical refresh and load-more code across the screens. The adapter field should have one clear, conventional name everywhere, including in comments that mention it. Behaviour must not change.

In AllComForButActivity the adapter field is aaImageListAdapter. It is assigned in the first-load branch and again in the refresh runnable, each time to a new ImageListAdapter over allitem, and passed to myListView.setAdapter. The load-more and no-more runnables only call notifyDataSetChanged on it, and the teardown code near the end of the class sets it to null. A comment above the first-load branch names the field to explain why the first load has to finish before the other branches run. GoodsClassActivity, Fragment_AllCom_Forebut and AddressActivity follow the same pattern under aaaImageListAdapter, while SearchCommodityActivity uses ImageListAdapter_2 and assigns it only in its first-load branch.

Nothing is broken at runtime. The problem is naming. The prefixes look like leftovers from copy-paste, and in SearchCommodityActivity the name ImageListAdapter_2 starts with a capital, so it reads like a class when it is a field. Because the five screens carry nearly the same refresh and load-more logic, different names for the same role make it harder to tell real differences from accidental ones.

I'm going with imageListAdapter. It is the type name in lower camel case, and no screen holds a second adapter it could clash with. I'm not adding a shared base class or pulling the duplicated handler code out. That would be a behavioural refactor, and it would make this rename much harder to review. The field keeps its existing access level in every class; only the name changes. Since Java resolves these names when compiling, each class has to be renamed completely. That covers every assignment, every setAdapter argument, every notifyDataSetChanged call, and the null assignments in teardown. Comments that mention the old name need updating too, both here and in SearchCommodityActivity, so they don't go stale. Other files are part of the same sweep, and I still need to check whether anything outside these classes refers to the old field names, for example another class in the same package. The fields are package-private, so that is possible.

One edge case matters. Inside the anonymous Runnable classes, the plain name must still resolve to the outer activity's field. It will, because Runnable declares no field named imageListAdapter. ImageListAdapter the type and imageListAdapter the field differ only in case, which Java handles without trouble.

No new test is needed. The build proves every reference was renamed. A manual pass over each screen is still worth doing: first load, pull to refresh, load more, and the no-more-data path. That confirms the adapter is still created, swapped and notified the same way, and that teardown still clears it.